Several classes use meaningless or misleading local and parameter names, such as a single-letter event parameter, i/i1/i2 watcher arguments, a builder called "dialog" and a parsed root called "condition". This makes the event and dialog handling harder to read. Rename them to descriptive names without changing any behavior.

In BaseActivity, onMainEvent takes its MyEvent as `t`. It switches on `t.getBusId()`. For RUN_EXCEPTION_EVENT it dismisses the dialog and toasts `t.getMsg()`, and for any other id it logs "Not known event" with the event. BaseFragment has the same handler with the same name. Callers reach it through the method reference this::onMainEvent and subclasses may override it, so the parameter name is not part of any signature. Renaming `t` to `event` is purely local. I keep the switch, the toast and the log text as they are.

I rename the same way elsewhere. The TextWatcher arguments take the framework's names. In showDialog the builder becomes `builder`, which lets both lambda parameters simply be `dialog`. In ExceptionEvent `condition` becomes `root`. There is no logic to test here. A compile plus a check that the exception toast still shows is enough.